When a share finishes with an error or is cancelled after the user has already closed the floating share dialog, the app can crash while showing the result toast. The dialog should tolerate being gone when the share callback fires, and skip the message instead of crashing.

In FloatShareDialog the share listener's onError and onCancel call Toast.makeText with getActivity(). The share callback arrives asynchronously, often after the user returns from the other app. By then the dialog fragment may be detached, so getActivity() returns null. Passing a null context to Toast.makeText probably throws and takes the app down. onError also logs through Log.e, and that call does not need a context, so it can stay as it is.

The simplest fix is to guard each toast with a null check on getActivity() and drop the message when the host is gone. I could cache a context when the dialog attaches. But that keeps a stale activity reference alive, and a toast for a screen that no longer exists has little value. The same pattern exists in FloatShareFragment and ShareDialogFragment, so I'm applying the guard there too, including the broadcast in ShareDialogFragment's onSuccess. A test should detach the dialog and then call onError and onCancel, and check that nothing throws.